The NodeLocatorDialog source has unnecessary casts that compilers and IDEs flag as redundant. Elements of threelist are cast to TreeDataNode just to call toString(), and a catnode lookup is cast to DefaultMutableTreeNode although the map already returns that type. This is part of a wider pass to remove redundant casts across the codebase. The dialog's behaviour must stay exactly the same.

In the two places that build the alphabetical tree, the code takes the first character of threelist.get(0) by casting the element to TreeDataNode and then calling toString(). toString() is declared on Object, so the cast changes nothing about which method runs. It only adds noise and a possible ClassCastException. In the category loop, catnode.get(category) is cast to DefaultMutableTreeNode. The code later puts a DefaultMutableTreeNode into catnode keyed by category. That makes me think the map is declared with that value type, so the cast is redundant. I still need to confirm that declaration before dropping the cast, or the code will not compile.

Dropping the casts leaves behaviour the same. Dynamic dispatch still reaches TreeDataNode's toString(). The empty-list case is unchanged: one path already returns early when threelist is empty, and the other relies on a non-empty list, as its comment says. No test change is needed beyond confirming that the code compiles and the locator tree still groups nodes by their uppercased initial and by container id. The same cleanup of unneeded (int) casts is happening in other files, such as the integer cycle arithmetic in OrgAheadResults.